In the channel grid's key handling, the delayed follow-up actions that run after a D-pad scroll are named only after the scroll direction. That says nothing about what they do once the scroll settles, which makes the key handling hard to follow and change. The follow-up actions should be named for their purpose: moving between filter rows on up/down, and to the next or previous channel on right/left. Timing and behaviour stay the same.

Right now the key handler in ChannelItemZoomGridView does three things. When its conditions hold on DPAD down it calls smoothScrollBy(scrollStep, 300). On DPAD up, when getSelectedItemPosition() is greater than getNumColumns() - 1, it scrolls by -scrollStep. On right and left it calls smoothScrollToPosition one item forward or back in some branches. After each of these it posts a directional runnable (ChannelGridDownScrollRunnable, ChannelGridUpScrollRunnable, ChannelGridRightScrollRunnable, ChannelGridLeftScrollRunnable) 320 ms later so it runs after the 300 ms smooth scroll. Those names describe how the user got there, not what the follow-up does. My reading is that the vertical ones deal with moving between filter rows and the horizontal ones step to the next or previous channel, so I want FilterRowDownRunnable, FilterRowUpRunnable, ChannelNextRunnable and ChannelPrevRunnable.

I'm keeping four small classes that each take the grid in their constructor, rather than anonymous runnables or one class with a direction argument. That keeps each follow-up easy to find and matches the current structure. The call sites keep the same 320 ms delay, the same scroll calls and the same return values, and the right-on-last-item and left-on-first-item consuming branches stay untouched. The runnable class definitions live elsewhere and have to be renamed with them. Any other references to the old names still need a search. A test should send each D-pad key and check that the matching runnable is posted with the 320 ms delay, and that up at the top row is not consumed this way.